The image-area bottom-sheet listener is still built around Material's BottomSheetDialog, while the rest of the editor now uses the project's inset-aware bottom sheet. Its class name, ImageAreaClickListener2, also differs from ImageAreaClickListener, the name other code imports. It should fit in again so callers compile and share one dialog type.

Today ImageAreaClickListener2 takes a fragment, a BottomSheetDialog from com.google.android.material.bottomsheet and a mode int. Per its doc comment, the mode picks the action for a sheet entry, and every branch dismisses the sheet even if the fragment is no longer added. Other listeners that receive the sheet dialog now import insets.BottomSheetDialog: the color picker, music, voiceover and trimmer code. At least one fragment imports app.ui.listeners.ImageAreaClickListener without the 2 suffix. So this class no longer matches either its callers' dialog type or the name they use.

I swap the import to insets.BottomSheetDialog and rename the class to ImageAreaClickListener. I keep the constructor shape and the @JvmField fields as they are, so Java callers reading the fields still work. The dismiss calls should resolve against the new type. I still need to confirm that it exposes dismiss and that nothing else refers to the old name. A test should build the listener for each mode and check the dialog is dismissed, including when the fragment is detached.